The DOM action classes that load and save metadata indent their method bodies with tabs. The rest of the code we format is indented with four spaces. MetaTableViewAction and its sibling actions (target field, target table, sub-detail, statement, script, relation part, association, table trigger and others) therefore look wrong in editors and cause noisy whitespace diffs whenever someone touches them. Please convert these classes to four-space indentation. Behaviour must not change: every attribute keeps its name and default exactly.

Right now MetaTableViewAction overrides load and save. Each calls super, then reads or writes four attributes through DomHelper. Indicator and HoverHead default to false, ItemAnim defaults to "FadeIn", and LayoutAnim defaults to "". The methods and their bodies are indented with tabs. The sibling actions are built the same way and carry the same tab indentation: MetaDMTargetFieldAction, MetaDMTargetTableAction, MetaSubDetailAction, MetaStatementAction, MetaScriptAction, MetaRelationPartAction, MetaAssociationAction and MetaTableTriggerAction. I don't see a logic problem here. The issue is purely formatting, and it makes these files stand out and produces messy diffs.

I'll re-indent only the lines inside the class bodies and swap each tab level for four spaces. The lines that match this pattern are the annotations, method signatures, super calls, DomHelper calls and the methods' closing braces. Package declarations, imports, Javadoc and class declarations stay as they are. I'll do this by hand rather than running an automatic formatter over the whole tree. A formatter could also rewrap lines, reorder imports or touch unrelated files, and I want this change to be whitespace only. It is worth checking afterwards that no mixed tab/space lines remain in these files and that the other action classes I'm not touching here get the same treatment.

The risk is a small slip while retyping. A changed attribute key such as "BindingGridKey", a different default such as "FadeIn", or a dropped trim() call in MetaStatementAction would change how metadata reads and writes. I'll compare each file ignoring whitespace to confirm nothing else moved. Existing load/save round-trip tests, if there are any, should pass unchanged. The useful thing for a test to pin down is that an element with no attributes loads to the documented defaults and saves back with no attributes written.